The expandable answer-list adapter takes a constructor parameter named `child`. That name reads like a child view or item, but it is actually the format string for the "Your answer / Correct answer" line. We want clearer naming so the adapter is easier to read and to configure. Its behaviour should stay the same.

`ExpAnsListAdapter` has a private constructor property `child`, which defaults to "Your answer: %s<br>Correct answer: %s". In the child-view method it is formatted with `userAnswer(model)` and `answer(model)` and then passed through `Utils.fromHtml`. The name collides conceptually with the adapter's own vocabulary of groups and children, so a reader can easily take it for a child item. Renaming it to `childFormat` says plainly that it is a format template. This fits the wider cleanup of unclear names elsewhere, such as `t1` to `viewTextToSpeech` and `clicK` to `click`.

The default value and the format call stay exactly as they are, so the rendered text does not change. The risk is at call sites. The class is `open`, so it may have subclasses, and any caller that passes this argument by name (`child = ...`) will stop compiling. Positional callers are unaffected. Before renaming I still need to search for named uses and for subclasses. A test should check that the child text for a model still renders both answers in the default template.